The network manager callbacks name their parsed response objects with numbered placeholders such as jsonObject1 and jsonObject2. The numbers carry no meaning and differ from method to method for the same role, so the parsing code is harder to read and compare. The names should say what each object holds, with no change in behaviour.

In BillsManager, the getBills callback parses the response body into jsonObject1, and the bills-details callback parses it into jsonObject2. Each then hands the object's toString to Gson to build a BillsModel or BillsDetailsModel and passes that to delegate.CallDidSuccess. Neither checks FLAG, and both catch IOException and JSONException. Each variable is local to its own anonymous callback, so the number suffix distinguishes nothing. It reads as though the two objects were related, or as if earlier numbered objects existed. Renaming both to jsonObject fits the name already used where a manager parses the whole body, as in FeeManager.

This is purely a rename inside each method body, with no shadowing or scope conflict. Parsing, the catch blocks and the delegate calls stay exactly as they are. The same cleanup runs across the sibling managers: EducationContentManager, ClassManager, FeeManager (where nested objects become viewJson and monthsJson) and AddAccountManager. Existing tests need no new assertions. A check that valid JSON still reaches CallDidSuccess and a non-JSON body still lands in the catch is enough.